The cloud-phone screens are full of redundant casts. The connect activity casts its `presenter` to `RemoteImePresenter` at every call site, and the home fragment's helper classes cast both `presenter` and the elements of `phoneList` and `groupList` back to their concrete types. This clutters the code and hides mistakes, because a wrong cast only fails at runtime. The wanted outcome is that these call sites use the presenter and list elements directly, with the compiler checking the types. Behaviour must stay the same.

In this activity, `uploadFiles`, `shareCloudPhone`, `updateCloudPhone` and `selectCloudPhone` are each reached through `((RemoteImePresenter) presenter)`. The class already extends `BamenMvpActivity<RemoteImePresenter…`, so the type argument names the presenter. The cast is there because the inherited `presenter` field is probably declared with an erased or base type rather than the generic parameter. The home fragment helpers have the same problem: `HomeRefreshHandler`, `HomeMenuItemListener`, `HomeSnapPositionHelper` and `HomeGroupItemListener` cast to `CloudPhonePresenter2`, and they cast entries of `phoneList` and `groupList` to their `ContentBean` types.

The fix belongs at the declarations, not at each use. That means checking that the base class's `presenter` field is typed by its generic parameter, that the fragment's `presenter` is typed as `CloudPhonePresenter2`, and that `phoneList` and `groupList` carry element types. Once those are in place, the call sites can drop their casts and the now-unused `CloudPhonePresenter2` and `CloudPhoneGroupInfo` imports can go. Other subclasses of the same base class probably cast in the same way and should be cleaned in the same pass. They also need a look in case any of them currently depends on a raw type. Wrapping each cast in a typed getter per class would only move the noise somewhere else, so I prefer fixing the field types.

Behaviour must not change. The same methods are called with the same arguments, and the index assumptions stay as they are: `selectedPosition` indexing `phoneList`, and the last entry of `phoneList` not being a phone. The main risk is an element in a list that is not the expected type, which would now be caught at compile time. Tests should confirm that restart, factory reset, share and clipboard upload still reach the presenter. On the home screen they should confirm that rename, renew, the more-menu and snap-refresh still act on the right phone.